HttpRequests.postForm only accepts a HashMap for its form parameters. Callers that hold their parameters as some other Map, or declare their fields through the Map interface, cannot pass them without copying into a HashMap first. The method should accept any Map of string keys and values.

Right now postForm(String url, HashMap<String, String> params, StringResultListener) ties the parameter type to one concrete class. The method reads the user key from PreferenceUtils and builds a PostFormBuilder request from OkHttpUtils.post(). The map only supplies string pairs for that builder, so nothing in it needs HashMap-specific behaviour. Because of that, widening the parameter to Map<String, String> costs nothing and lets callers keep their fields typed as Map. The import changes from HashMap to Map. Probably nothing else in this file still uses HashMap, but I'll check before dropping the import.

Existing callers still compile. The touch listener and the info-window listener build their parameter maps with new HashMap<>() and pass them in, and a HashMap is a Map. Those call sites are also being reworked under renamed route fields, so I need to confirm the fields they pass are declared with a compatible type.

I'll leave the try block and key handling alone. A test should post a non-HashMap Map and check that every entry arrives as a form field alongside the key.